The store details screen, along with several other screens in the app, still writes every view lookup with an explicit cast, for example `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I want those redundant casts gone so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views get found, updated and wired up, with no change in what the user sees.

`StoreDetailsLayout` fills in the store details screen: the store name and its colour, distance, location, opening-hour sections, closed-date filters, local information text, the favourite button, and the contact rows. Every one of these steps starts by looking up a child view, either on the layout itself or on a freshly inflated unit such as `store_time_unit` or `store_opening_hour_unit`. Most of these lookups are written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` or `(ImageView) itemLayout.findViewById(...)`.

These casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). With a declared target type, Java infers `T` from the assignment, so the cast adds nothing and is reported as redundant. The problem is readability and warning noise, not a runtime fault. I'll drop the cast in each case and keep the declared variable type: `TextView currentStoreName = findViewById(R.id.current_store_name);`, and the same for `mStoreOpeningLayout`, `storeOpeningHourLayout`, `contactDetailsLayout`, and the contact row's `contactIcon`, `contactMethodText`, `contactTextView` and `contactUsTextView`.

One alternative is switching to view binding or another binding library. That would be a much larger structural change with new generated classes and a different lifecycle, well beyond removing warnings. Another is `@SuppressWarnings`, but that hides the noise and leaves the clutter in place. Removing the casts is the smallest change that fixes what is flagged.

I need to check where inference works and where it doesn't. It works for assignments and initialisers, which covers every case I'm touching. It does not apply when `findViewById` is chained directly, such as `localInformationLayout.findViewById(R.id.store_opening_time).setVisibility(...)`, or used untyped, such as `final View favoriteButton = findViewById(...)`. Those already have no cast and stay as they are. The casts on `mInflater.inflate(...)` results, like `(LinearLayout) mInflater.inflate(R.layout.store_opening_hour_unit, ...)`, are not redundant, because `inflate` returns a plain `View`, so I leave them. The runtime risk is unchanged: a checked cast still occurs at the assignment, so a layout whose id maps to a different widget fails with a `ClassCastException` either way. The lambda in the favourite-button handler captures `favoriteTextView` as `final`, and that still holds.

The same pattern appears elsewhere and should be cleaned up at the same time so the warning category goes away project-wide. That includes `StoreDetailsFragment`'s button icon and title lookups on `mStoreDetailsLayout`, `WelcomeActivity`'s tab custom views, `FilterFragment`'s labels, values and buttons, `NotificationActivity`'s image view, and `PackageInfoPopUpTablet`'s title and table. Any other files still carrying these casts need a look too. These have to compile against a `compileSdk` where `findViewById` is generic, which the project already relies on in places that use uncast lookups.

Behaviour is meant to stay identical, so there is nothing new to unit test. The checks are that the code compiles, lint no longer reports redundant casts here, and the store details screen still renders the same. On phone and tablet in both orientations, that means the name, distance, location, opening hours, closed dates, local HTML links, the favourite toggle, and each contact row's click handling tagged with its contact info. An existing UI or screenshot test of the store details screen, if there is one, should pass unchanged.